The contact-us screen and the profile view model use names that break Kotlin conventions or say little. The view model's send method is capitalised like a class (`ContactUs`). The fragment uses throwaway locals such as `intent2`, `s` and `mess`, and a misspelled `iconeID` parameter. A listener parameter in `sendPersonalData` is named `Toast`, which reads like the Android class. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change: the same request, the same chooser, and the same done or warning screens.

In the fragment, the file picker builds an intent and wraps it in a chooser. It then hands that chooser to the activity's `startActivityForResult` under `PICKFILE_RESULT_CODE`, and the chooser is held in `intent2`. The text watcher's `afterTextChanged` reads the message view into `s`, trims it and sets `isMessageNotEmpty`. The send path calls `vm.ContactUs(...)`. Its callback receives `isSuccess, mess` and forwards `mess` to `onContactUsSentSuccessfully`, whose icon parameter is spelled `iconeID`. None of this is wrong in behaviour. The problem is only naming: an uppercase function name, a number-suffixed variable, single-letter or clipped names, and a typo.

I'll rename the chooser to `chooserIntent`, the text to `messageText` and the callback argument to `responseMessage`. The icon parameter becomes `iconID`. In `ProfileViewModel`, `ContactUs` becomes `contactUs`. I considered reusing `message` for the callback argument, but the outer scope already has a local `message` holding the user's text. Shadowing it inside the lambda would be confusing, so `responseMessage` is clearer. For `sendPersonalData`, I'll rename the listener's `Toast` label to `message`. That label is only a name inside the function type, so callers' lambdas are unaffected.

Renaming `ContactUs` is the only change that reaches other files, because every call site has to follow. `ProfileViewModelTest` calls `vm.ContactUs` in three places: with a file, with a file that has no extension, and with a null file against a 500 response. All three have to switch to `contactUs`. I should search the project for any other caller of `ContactUs` before finishing. The renamed locals and the `iconID` parameter are private to the fragment, so nothing outside it needs to change.

Since this is a pure rename, the existing view model test is the right check. It should still pass unchanged apart from the call name. That means it still gets `true to "Thanks"` for the success cases, the multipart filename matches the timestamp patterns, and it gets a false status on the server error. Compiling the fragment confirms that the lambda and the named parameter line up.